In BoostCVersion.compareTo, the cast argument is held in a local named "sb", which reads like a StringBuilder and tells the reader nothing about its role. It should be renamed to something clearer so the comparison reads naturally, with ordering behaviour left exactly as it is.

compareTo casts the incoming Version to BoostCVersion and holds it in a local called "sb". It then walks the numeric elements pairwise up to the shorter length, returning -1 or 1 on the first difference. With no difference, a shorter list sorts first. With equal lengths, the extensions string decides, so "7.30" sorts below "7.30b". The name "sb" hints at a StringBuilder or some abbreviation that isn't obvious, and it sits next to "this" throughout the loop. Calling it "that" pairs cleanly with "this" and makes each comparison read as this-versus-that.

This is a pure rename of a method-local variable, so nothing outside the method needs to change. The ClassCastException behaviour and its comment stay as they are. I'm not touching the bounds, the return values or the extensions tie-break. Existing ordering tests should pass unchanged. If none exist, a quick check that "7.30" sorts below "7.30b" and that a shorter numeric prefix sorts first would confirm nothing moved.